In the inventory list, a row whose item has no category, or whose assigned date is empty, sometimes shows the category name or "Assigned Date" of a different item. Rows are recycled, so stale text carries over. Such rows should show blank fields instead, so users are not misled.

InventoryHolder binds an InventoryData model. It calls tvCatName.setText with the category name only when getCategory() is non-null. It sets tv_date to "Assigned Date: …" only when the inventory is present and its date is non-empty. When those conditions fail, the view is left untouched. Since holders are reused for other rows, whatever the previous binding wrote stays visible. That is the cause of the wrong category and date text.

The fix is to add an else branch to each condition that sets the view to an empty string. This keeps the existing guards and the layout unchanged. I'm not hiding the views, because that could change the row height. I also won't restructure the nested checks. One case remains: if getInventory() itself is null, tv_date is still not reset. The code around that outer check probably needs a look. A test should bind a holder to an item with a category and date, then rebind it to an item without them, and assert that both fields are empty.